The save listener for the create-text-on-photo screen no longer builds against the reworked editor activity, which no longer offers its layer list and source photo editor as plain properties. Saving must still open the success screen with the layers and source editor it needs.

When saving finishes, the listener builds an Intent to SavedSuccessActivity. It adds the image path, puts a ListLayer built from the activity's layers into a Bundle under "projectLayer", and adds the source photo editor's string form as "sourceUri". Today it reads activity.layers and activity.sourcePhotoEditor as Kotlin properties. The activity is being heavily reworked (new imports for Glide, coroutines, AppLovin, filters and more), and it probably now exposes these values only through explicit getter functions. If so, the property reads no longer resolve.

I keep the change small: I call getLayers() and getSourcePhotoEditor() and leave the Intent keys and the rest of the extras alone. I do not rework the listener itself. I still need to look at how the activity declares these getters, and at the other places that read them. A test should check that a save still hands SavedSuccessActivity the same "photoPath", "projectLayer" and "sourceUri" extras as before.